The in-app web dialog's close, finish and logout buttons do nothing on newer Android versions. The page calls the bridge, but the calls never reach the app. The dialog should dismiss, and logout should take effect when the page asks. Otherwise users are stuck on the page.

The dialog registers an inner JavaScriptInterface class whose public methods are doClose, doFinish and GAEA_Logout. All three dismiss the dialog, and GAEA_Logout also logs that it ran. On apps targeting API 17 or later, WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, so its calls silently fail. The fix is to import that annotation and mark each of the three methods with it. I'm not renaming or restructuring anything, because the page already calls these names. Any other bridge methods further down the class probably need the same treatment and I still need to check.

A Robolectric test should load a page through the SDK facade and fetch the registered bridge by its name, "_script_2_java_". It should then call GAEA_Logout and assert the dialog is no longer showing and DalleRio.isLogin() is false. A second case should close the legal document page the same way.